The widget is rebuilt in full in two places: the normal update, and the rebuild that keeps the loading indicator up while a refresh runs. Each place sets the station name, the empty view and the refresh button's click by hand, in its own copy. The copies have already drifted and are not built quite the same way. A full update replaces everything the widget shows, so if either path forgets one of these, the station name goes blank or the refresh button stops responding. Both paths should always set the same station name, empty view and working refresh button.

Both rebuilds of the widget work the same way right now. updateAppWidget builds a RemoteViews with the remote adapter, the station name from WidgetConfigActivity.loadStationPref with the "stationName_" key, the empty view, the visibility of loadingView and listView, and a REFRESH_ACTION broadcast intent on widget_refresh. The refresh-time rebuild, the one whose comment says it keeps the progress that showProgress has just shown, repeats the station name, the empty view and the refresh intent inline. Apart from the refresh intent, the difference between the two is visibility: one hides loadingView and shows listView, the other does the opposite.

These rebuilds call updateAppWidget with a full RemoteViews, not a partial update. That replaces the widget's whole state, so each one has to set everything again. Copying the lines works until someone edits one copy and not the other. The copies already differ. The full-update version apparently has more between setAction and setData on the refresh intent. The in-progress version only puts EXTRA_APPWIDGET_ID before setData. If the button's intent ends up built differently depending on which path ran last, that is exactly the kind of bug that is hard to spot.

My plan is to move the shared part into one private static method that takes the context, the views and the widget id. It sets the station name, the empty view and the refresh click. Both paths call it and keep setting their own visibility and calling updateAppWidget themselves. I could fold the visibility into it with a boolean, but then the helper's job becomes fuzzy and it would start to look like showProgress. Each caller's visibility intent is clearer kept in place. I keep the fuller intent construction from updateAppWidget as the single version, so the in-progress path picks up whatever that version sets.

One edge case is order. RemoteViews applies its actions in the order they were recorded. Before, setEmptyView came before the visibility calls in both paths. With the helper called after the visibility lines, it now comes after them. AdapterView's empty-view handling can change the list's visibility depending on the adapter state, so I need to check that the in-progress path still shows loadingView and that the loaded path still shows the list or the empty view correctly. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Intents differ per widget through the data URI built from appWidgetId, and that stays inside the helper. Nothing outside this class needs to change.

For testing, I want to pin down that after either path runs, the widget shows the stored station name, that tapping refresh sends REFRESH_ACTION with the right widget id, and that this works for two widgets side by side. I also want to confirm that during a refresh the loading view stays visible, and that afterwards the list, or the empty view when there is no data, comes back.